Rounded image loading is scattered: the same kind of helper is imported from `resource`, `imageloader` and `app.resource`, with different optional flags at each call site. We want one rounded-image loader in `app.resource` that every view uses, so behaviour stays consistent and there is one place to maintain.

In BaseImageView, `setNetUrl` passes its nullable url straight to `loadRoundedImageDefaults`, imported from the bare `resource` package. Other callers pull a helper of the same name from `resource`, `imageloader` or `app.resource`, and they pass assorted named flags such as `enableShadow`, `centerCrop` and `needRoundedCorner`. The problem is not a bug in this method. It is the duplication. I'm moving every caller onto the consolidated `loadRoundedImage` in `app.resource`, and this view is one of them. Here that means changing the import and the call. There are no extra arguments to translate, because this call already relies on the defaults.

The edge case to keep is a null url. The KDoc says it is passed straight through, so the new helper has to take `String?`. `RecommendBinder` passing `item?.contentCover?.cover` suggests it does. That KDoc still names the old helper, so it needs a look. A test should call `setNetUrl` with null and with a real url and check that neither throws and both go through the shared loader with its default corner radius. Once all callers move, the old `resource` helper is probably unused and can go.